The generated Moshi JSON adapters import their Moshi types from a project support package rather than from Moshi itself. Their toString helpers are also spread across several differently named methods. The adapters should use Moshi's real types directly and all build their names one consistent way, so they are easier to maintain.

Right now CategoriesWithArticlesResponseJsonAdapter takes Moshi, JsonAdapter, JsonReader, JsonWriter, JsonOptions and EmptyOptions from com.belretec.messenger.support, and its toString calls ComposerUpdater.describe(52, ...). Sibling adapters use other names on ComposerUpdater for the same job: adapterName, generatedName and generatedAdapterName. My fix is to import from com.squareup.moshi directly. I alias JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as EmptyOptions, so the adapter bodies keep compiling with no edits. I also send every toString through a single AdapterStrings.describe(length, name), keeping each adapter's number and name as they are.

The aliasing means that, apart from the toString line, I only rewrite the import lines. The risk is whether the body's calls on EmptyOptions really match what Moshi's internal Util exposes, and I still need to check that. AdapterStrings.describe also has to exist in the support package. The other adapters, and any adapters not yet covered, need the same edits. A test should check that toString output for each adapter is unchanged and that a JSON round-trip still works.